After turning the phone left through more than a full circle, the Qibla compass breaks: the dial can spin the long way round, and the turn hint ("Sola …° dönün") shows the wrong side or size. Guidance should stay correct however many turns the user makes.

QiblaCompass keeps an accumulated dial angle so each animation takes the short path. It takes `current % 360f`, subtracts that from the heading, and wraps the result into [-180, 180] with a single ±360 step. The marker offset `signed` does the same with `dialValue % 360.0`. Kotlin's `%` keeps the sign of the dividend. After the user turns left past a full circle, the accumulated angle goes negative, and the remainder lands in (-360, 0]. The difference can then exceed 540, which one subtraction of 360 cannot fold back into range. So the animation overshoots, and the facing check and turn direction come out wrong.

I'll normalize the remainder into [0, 360) with `(x % 360 + 360) % 360` in both places. That keeps the accumulated rotation continuous, so animations stay smooth. I could instead loop the wrap or reset `dialRotation`, but a reset would make the dial jump, and a loop only hides the bad input. A test should face a left-turning sequence of headings that goes past a full circle, then check that the left-turn message shows the expected angle.